Generated binding classes forward their clicks through several near-identical click-callback helpers, each called ClickCallbacks but living in different packages (app.ui.listener, app.callback, callback). Every binding should rely on one shared click-forwarding helper, so that click wiring stays consistent and the duplicate copies can be dropped. Click behaviour must stay the same.

Right now ImageCardBinding3 implements ClickCallbacks.ClickCallback from app.ui.listener. Its constructor builds a ClickCallbacks(this, 1) as the view's click listener and handles clicks in onClick(int sourceId, View). TagItemBinding, HorizontalListBinding2 and ProgressListBinding2 do the same with copies imported from app.callback and from callback. I am moving every binding onto one shared helper in app.ui.listener. I am also renaming the callback method to clickItem. An onClick(int, View) sitting beside View.OnClickListener's onClick(View) is easy to mix up. A distinct name makes it clear which method the wrapper calls. Keeping one of the existing ClickCallbacks copies would leave the name clash, and the other packages would still point at different classes.

The handler bodies and the source id 1 stay as they are. Each handler still reads its field, such as presenter, at click time, and still ignores the click when that field is null. Every binding that implements any of the old interfaces needs the same swap. The old ClickCallbacks classes probably become unused, but that needs a check before I delete them. A test should click a bound view and check that the handler gets sourceId 1 and the clicked view. It should also check that a handler set after binding is still used, and that nothing happens when no handler is set.